The in-app messaging callbacks in MultiTaskHandler are very hard to follow. The types they cast to and the fields and methods they call have single-letter or numbered names such as b1_2, g_2, u0_2 and n_2, with fields like a, b and c and a method f. It is hard to tell which object holds the clock, which message is a test message, or which action is being checked. We want these paths to read in plain domain terms: campaigns, messages, actions, listeners and the metrics logger. Behaviour must stay exactly as it is today.

MultiTaskHandler uses a selector field to decide which callback an instance performs, and it casts target and argument to whatever type that callback needs. The in-app messaging branches are the hardest to read. The default branch of the continuation casts target to b1_2 and the argument to x0_2, then returns a.b(token).d(new h_2(...)). The default branch of handle(Provider) writes into field a of a u0_2. d() only checks that n_2.a is non-null. The eligibility check a() reads campaign.y(), eligibility.c.getTime() and eligibility.b.getApplicationContext(). run() skips impression logging when message.b.d is set and still notifies listeners through x8.k_2.f.

Nothing here is broken, but none of it can be checked by reading it. One thing stands out: the name h_2 appears both as the continuation built in the token step and as the success listener attached to getId() in run(). With letters it is impossible to tell whether those are one role or two. I want the continuation and the impression logger to have distinct, readable names, so that the token lookup and the impression logging cannot be mistaken for each other.

I could explain each letter in comments and leave the code alone. Those comments would drift, and they would not help callers in other classes. I prefer to rename the types and members themselves, using names that match what they do:
- the token request step and its source lookup
- the campaign cache client with its clock and application
- the display callbacks with their metrics logger and in-app message
- the proxy analytics connector and its instance
- the contextual trigger module and its triggers
- the message models with their action fields

The interface o0_2.b_2 that this class implements becomes an engagement-metrics logger interface nested in the metrics logger. Its one method f needs a meaningful name too, because the transport-backed instance implements it. That method must keep its current behaviour: it wraps the bytes in an Event with Priority.DEFAULT.

The behaviour has to survive exactly. The eligibility check keeps its rule. A campaign stays eligible until its expiration timestamp. If there is no end time, it stays eligible while the cache file is less than a day old. run() still skips the impression and conversion logging only for test messages, and it still hands every registered impression listener to the callback executor as its own task. A CARD message still counts as non-modal only when both its primary and secondary actions are invalid. MODAL, BANNER and IMAGE_ONLY each still look at their single action. The default of handle(Provider) still applies to every selector other than 9. The comments that mention the old letters need updating too, or they will point to names that no longer exist.

Other code moves with this. MultiTask's handle reads the proxy handle's instance, its UNREGISTERED sentinel and its pending event names, so those need readable names as well. ListenerNotifier should take the impression listener and the in-app message and call impressionDetected instead of a. The test class builds the listener manager, the metrics logger, the cache client and campaign metadata with the old constructors, so it has to follow. Other users of these types probably exist and still need a look.

The tests should pin down the behaviour, not the names:
- a campaign is eligible before its end time, and also while the cache file is under a day old when it has no end time
- a non-test impression sends fiam_impression with the correct conversion flag for each message type, including the card rule that needs both actions invalid
- a test message sends no impression but still reaches every listener
- the transport-backed logger sends the exact bytes